The Firestore document mappers, ReviewDocumentMapper among them, use the snapshot type through unreadable short names such as h, b() and a(). It is unclear what the code does. They should use the readable Firestore DocumentSnapshot API, with no change in behaviour.

Today ReviewDocumentMapper takes a snapshot typed as `d.i.d.t.h`. It reads its data map through `b()` and its existence through `a()`. It starts from a not-found error observable. It only switches to the converted ProfileModel observable when the map is non-null and the document exists. My reading is that `h` is the Firestore DocumentSnapshot, `b()` is getData and `a()` is exists. That matches how the sibling mappers and CommonHelpers use these names, including `d()` as getId in putAndConvert. So I'm changing the import to `com.google.firebase.firestore.DocumentSnapshot` and using `document.data` and `document.exists()`. The control flow stays exactly the same.

This only works if CommonHelpers.putAndConvertDocument accepts a DocumentSnapshot. That signature still needs a check, because I've only updated putAndConvert, putAndConvertValue and the other helpers so far. The sibling mappers (SingleDocumentMapper, DocumentToObservable, SingleDocumentMapper2, DocumentToAlgorithmMapper) get the same rename so the types stay consistent. A test should pin the behaviour down in three cases. A missing document and a document with null data should each still give NotFoundException. An existing document should produce a ProfileModel with its id filled in.